The dinner payment (cashier) screen no longer matches the shared contracts it is built on. The payment-result callback, the person-count keyboard callback and the base fragment's back-key and teardown hooks have all been renamed or redefined. The screen's overrides still carry the old names, so it no longer builds or gets called. The screen must keep its current behaviour once it follows the current contracts. That covers refreshing third-party pay status, confirming a voucher, changing the meal count, asking before leaving on the hardware back key, and cleaning up when it is destroyed. This matters because it is the main checkout path.

The fragment implements several contracts through overrides. The anonymous thirdPayCallback overrides onStatus(status, message, thirdOrderNo, response), and the refresh-status handler calls it. The person-count callback passed to showCountKeyboard overrides onCount(amount, count). The fragment overrides onBackPressed(), which tracks the event, calls showLeaveConfirm and returns true. It also overrides onFragmentDestroy(), which unregisters payBizProcessor, calls super, and then cancels the local push if needLocalPush is set. The voucher confirmation builds its button labels with getResString. The payment callback interface now declares only onPayResult with the same four parameters, so the existing override matches nothing. The person-count callback, the back-key hook and the teardown hook on the base class have probably moved in the same way, since other new screens use the shared PersonCountCallback as well.

The fix is to follow the current names in this fragment and leave its logic alone. I could add a bridge method in the base class or in the interfaces that forwards old names to new ones. That would keep two names for every hook, and callers would drift again. Because the interface file defines one method, renaming the override is the honest match. I will also switch both call sites in the refresh handler to onPayResult, because thirdPayCallback is typed as PayCallback and the old name no longer exists there.

For the back key, the base class now probably exposes onBackIntercept, and the host presumably treats a true return as "consumed". I still need to check how the activity dispatches it, so that returning true continues to block leaving except through showLeaveConfirm. For teardown I will override the standard onDestroy. The order stays as it is: unregister the processor first, call super, then cancel the push. This keeps the processor from receiving events during base-class teardown. For the labels I will use the platform getString. It resolves the same resources, so the cancel and confirm texts should not change.

Some edge cases must survive the renames. On a failed refresh the handler passes status 2, so the refresh view stays visible. When response.data is null the order number is null, so the tag becomes null and the next tap only hides the view. A status of 0 still hides the view and clears the tag. The meal-count callback still takes count.intValue() and calls updateMealNo, and ignores amount.

A test should pin down four things. A successful refresh with status 0 hides the refresh view, and a failure keeps it visible. Hardware back shows the leave confirmation and returns true. Destroying the fragment unregisters the processor and cancels the local push only when needLocalPush is set. Confirming the count keyboard updates the meal number. Other fragments that extend the same base class or implement these callbacks probably need the same renames, and I still need to check them.